The comments on several animals' month conditions name a method the code doesn't use. They say getValue() or number(), but the conditions call Month.getNumber(). Bring these comments in line with the actual accessor so readers aren't sent to look for a method that isn't what the condition uses.

In SkeletonHalloweenAnimal, the month condition is built with Month.october.getNumber(). The comment above it says the month is taken through getValue(), not ordinal(), and that this value is what the month check receives. The code is right and the comment is stale. It points at getValue(), which the condition doesn't call, so a reader could chase the wrong method when reasoning about what value ends up in the condition. The fix is purely textual: replace getValue() with getNumber() and keep the ordinal() contrast, because that contrast is the useful part.

The same drift appears in sibling classes. ReindeerChristmasAnimal also says getValue(). MarmotAnimal's Season comment refers to Month.number(). GhostHalloweenAnimal says number(). All of these should say getNumber() so the wording is consistent everywhere. Behaviour doesn't change, so there's nothing for a test to pin down. The remaining step is to search the rest of the project for other comments still mentioning getValue() or number() on Month.